The engaged-users list on the analytics screen cannot use a scroll listener that lives in a `listeners` package. It needs to page through results with the shared scroll listener the other screens use. It should load the next page on scroll while more pages remain, and stop once they run out.

Today the analytics fragment imports AnalyticsScrollChangeListener from a `listeners` package. I want the engaged-users list to use the shared SwitchListenerAdapter from app.dispatch2 instead. Importing it under the old alias keeps every use site in the fragment unchanged. That adapter probably reads paging state straight off the fragment: visible and total item counts, whether more pages exist, and a method that fetches the next page. The fragment already has isLoading, limit and firstLoad, and it fetches through getExhibitorListObserver. So I add visibleItemCount and totalItemCount, a hasMorePages getter backed by firstLoad, and loadNextPage delegating to getExhibitorListObserver. This beats duplicating the fetch logic or renaming existing fields.

Tying hasMorePages to firstLoad assumes firstLoad is cleared once the last page arrives. That needs a check, or the list may keep requesting. The listener should also respect isLoading so a fast scroll doesn't fire duplicate fetches. Other fragments adapt the same way for their own listeners. A test should scroll to the end and assert exactly one additional fetch, and none after the final page.